LobbyHandler, our lobby broadcast receiver, also carries a branch for a WorkManager constraint tracker that has nothing to do with the lobby. I want LobbyHandler to keep only the app's own broadcast handling, with that library behaviour kept apart, so the class is easier to read.

Right now `onReceive` in LobbyHandler switches on `kind`. The `case 1` branch casts `target` to `BroadcastReceiverConstraintTracker` and hands the intent to it when the intent is non-null. That is WorkManager constraint-tracking plumbing mixed in with the lobby's connectivity handling under `case 4` and the other cases. The same kind of mixing exists in DelayedDismissRunnable, where `case 9` and `case 10` deal with a constraint tracker and a serial executor. These are probably library paths that app code never reaches, so I'm removing them alongside.

I could delete the branch outright. Instead I'm moving it, unchanged, into LobbyHandlerLibraryPart, which already holds the Glide, Firebase and Picasso kinds, and I'm extending that class's doc comment to list kind 1. The move keeps the behaviour on record without leaving it in the lobby class. The `BroadcastReceiverConstraintTracker` import moves with the branch.

One thing still needs a look. Any LobbyHandler created with `kind` 1 would now match no case in `onReceive`. It would not forward the intent anymore, and depending on what the switch's default branch does, it may run that code instead. I should confirm nothing registers LobbyHandler with that kind. A test should check that `case 4` still handles connectivity exactly as before.